The paging adapter helpers for checking whether an adapter has items are being reshaped to read as properties, so the watch history screen still calls them as functions and no longer fits that API. It needs to use the new form, and its placeholder and section visibility must behave exactly as before.

In `changeGlobalState` the fragment hides the loading indicator and shows `nestedContent`. The placeholder is visible only when both `playlistsAdapter` and `filmsAdapter` are empty. Each recycler and its label is visible only when its own adapter has items. Those checks call `isEmpty()` and `isNotEmpty()` as functions. The shared paging extensions are turning into extension properties, in the same way that `getAppLoadStates()` becomes `appLoadStates`, so these call sites stop compiling until they use property access.

I could keep function-style wrappers next to the properties. That would leave two spellings for the same check, so I'll update the callers instead. The watch later and likes fragments are moving to the new form too. Other users of these helpers, and this file's imports, still need a look.

The behaviour must not change. A test should cover three cases: both adapters empty, so only the placeholder shows; only playlists filled, so only that section and its label show; and only films filled, so only that section and its label show.